The top navigation widget gets its status-bar height from a standalone display helper, while the rest of the library gets device measurements from the shared device utilities. The goal is for this widget to read the height from that one shared source, so behaviour stays consistent and the separate helper can be retired.

In init, TopNavigationWidgets reads the status-bar height through StatusBarUtils.getStatusBarHeight. If the value is 0, it falls back to the page_padding_top dimension. Otherwise it calls the same method a second time and applies the result as top padding. The widget already imports DensityUtils from app.dimen, and other code such as QRCodeScanLayer takes screen metrics from DeviceUtils. I plan to switch both calls to DeviceUtils.getStatusBarHeight and drop the display.StatusBarUtils import. I am not changing the zero check or the fallback, so the padding logic keeps its current shape. The redundant second call in the else branch is harmless, and I will leave it in for now.

I still need to confirm that DeviceUtils exposes getStatusBarHeight(Context) and returns pixels, like the old helper. Any other callers of StatusBarUtils need the same move. A test should check two cases: a nonzero height is applied as top padding, and a zero reading falls back to page_padding_top.